The protobuf parsers in apm.proto, including ScanConfigParser, compile against protobuf classes under the xytrack.com.google.protobuf package, not the standard com.google.protobuf library. They should build against standard protobuf, so the message code shares one protobuf dependency with the rest of the project. Parsing must not change: each tag fills the same field, and a repeated tag still keeps the last value.

Today ScanConfigParser imports AbstractParser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet from the xytrack-prefixed package. For tags 8, 56 and 64 it also casts the input to a type named i_2 and calls m() to fill id, code and level. What i_2 stands for is unclear. It is only used as the input reader, so I treat it as CodedInputStream. I am switching every import to com.google.protobuf and casting to CodedInputStream. I prefer that to dropping the cast, because it keeps each call site shaped the same across all the parsers. The i_2 import becomes a second CodedInputStream import. Java ignores an identical duplicate single-type import, so that is harmless, though it could be tidied later.

The same swap has to happen in every sibling parser: RecordParser, TimedRecordParser, ScanHeaderParser, ScanStatusParser, PageBatchParser and SampleRecordParser. Some of these also move from builder types like z4_2 to UnknownFieldSet.Builder. I still need to check that the com.google.protobuf types the project resolves actually expose the short methods these parsers call, such as m(), n(), s() and e(). A test should feed wire bytes with tags 8, 56 and 64 and confirm that id, code and level are filled. It should also repeat a tag to confirm the last value wins.